Several Robolectric activity tests each copy the same block that installs the Firebase remote-config defaults, the ones Splash sets, and then polls the main looper until that finishes. Some also copy the code that seeds download results. This repetition should go away, so every screen test prepares remote config the same way and a future fix only has to happen once.

Right now DefinitionsActivityTest calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with the defaults XML. It then loops with Thread.sleep(20) and idles the main looper until the task completes, or until 5 seconds pass. SchedulerConfigurationActivityTest has the same loop. ChartsActivityTest and ExecutorActivityTest each keep a private idleUntil. The Executor one waits 10 seconds instead of 5, and ChartsActivityTest also builds and inserts an HttpResult download by hand.

I'll put idleUntil, installRemoteConfigDefaults and storeDownloads in one shared test-side file in package com.calvevik.one. idleUntil takes a timeout that defaults to 5_000. ExecutorActivityTest passes 10_000 at its two view waits so it keeps its longer waits. The shared install call defaults to 5 seconds, which is shorter than the 10 that ExecutorActivityTest used before when installing. storeDownloads clears the results table first, because the database outlives a single test. In this file I replace the loop with installRemoteConfigDefaults(), drop the Firebase import, and leave the assertions on the definitions view as they are.